The match screen's line-up switch buttons are hard to follow. They share a generic view binding with other match-detail items, and their views have misleading names: the view called "away" shows the home team and switches to the home line-up. I want these buttons on their own host/guest layout, so the code reads correctly and each tap still opens the right team's line-up.

Today `MatchTeamButtonsSetup` casts the holder's binding to `MatchDetailBinding` and attaches click listeners to `awayLayout` and `homeLayout`. A tap on `awayLayout` requests `TeamSide.HOME` and a tap on `homeLayout` requests `TeamSide.AWAY`. Each request fires only when the current item's `teamSide` is not already that side. The bind side fills `awayName` with the home team's name, so the behaviour is consistent, but the names say the opposite of what the views do. The cast works only because `MatchTeamButtonsBinder` inflates that same type. If the binder switches to a dedicated binding for this item, the cast here must switch with it, or it throws `ClassCastException`.

I am giving the buttons their own binding with host/guest ids rather than renaming ids in the shared layout, because the other delegates, such as the meetings table, are moving to their own bindings too. `llHostTeam` should request HOME and `llGuestTeam` should request AWAY, which keeps the current tap-to-side mapping. The binder, the bind code and probably `MatchViewBinder.applyMatchButtons` all have to move to the new field names together. The item must still be read at tap time, because holders are reused. When `teamSide` is neither HOME nor AWAY, both taps fire. A test should check four things: a host tap on an AWAY item calls the listener with HOME, a host tap on a HOME item does nothing, the guest button behaves the same way for AWAY, and the binder's output passes the cast.